Updating an alert without a `read` value is refused today, though it could simply write back the alert's stored state. A delete with no ids also fails with its own message, unlike a delete of unknown ids. Update should accept a missing `read`, and both failed deletes should give clients one message.

Right now `updateAlert` throws `PMTGenericException` with `read_required` when `read` is null. Otherwise it loads the alert via `getAlertDetail` and passes `alertId`, `read` and the stored `ALERT_STATE` to `alertsDao.updateAlert`. I drop the null check so a null `read` reaches the DAO, and I reword the javadoc: without read, only the stored state is written back. I still need to look at whether the DAO handles a null `read` that way. An unknown `alertId` still fails first inside `getAlertDetail`. `deleteAlert` must keep refusing a null or empty id list, because the delete query would have no clause and would match every alert.

So I keep that guard but have it throw the DAO's `AlertsDao.alert_deletion_failed` message. Clients then see the same failure for no ids as for an unknown id. In the test I drop the `read_required` assertion. For `/delete` with no ids I expect "The alerts could not be deleted.". The closing check on `ids("cluster_name=a3")` pins down that the kept alert survives both failed deletes. The keys `read_required` and `alert_ids_required` are probably now unused and need a look.